Several places in the dialer still use bare literals for framework values, such as the string "layout_inflater" for the inflater service, "alarm" for the alarm service, and raw numbers for flags and Calendar fields. These are hard to read and easy to get wrong. They should be replaced with the named Android constants, with behaviour left as it is.

In ColorAdapter.getView I look up the inflater by passing the string "layout_inflater" to getSystemService on the activity, then inflate R.layout.color_item and set the icon. The string works, but it hides which service is meant, and a typo would only show up at runtime as a null service. Context.LAYOUT_INFLATER_SERVICE is the same value under a readable name, so swapping it in keeps behaviour identical. That means importing android.content.Context here. I keep the inflate call with a null parent and the lack of view recycling as they are, since this is a readability pass and not a rework of the adapter.

The widget provider has the same problem. It uses "alarm", 134217728, Calendar fields 12, 13 and 14, and alarm type 1. These map to ALARM_SERVICE, FLAG_UPDATE_CURRENT, MINUTE, SECOND, MILLISECOND and RTC. The comments there that only decode the numbers should shrink once the constant names say the same thing. No new test is needed, though checking that the colour list still inflates would confirm nothing changed.